The preview content for the study material book item calls its default-state helper `createDefaultState`. That name says nothing about what the preview actually shows. It should read as sample book detail data so the call site is clear. The rendered preview should stay exactly as it is.

Right now StudyMaterialBookItemContent calls studyMaterialBookItemUi with 16dp padding, a null second argument, the state from StudyMaterialBookItemUi.createDefaultState(null, 1, (Object) null), the shared StudyMaterialBookItemEmptyAction.INSTANCE, the composer, and the flags 3590 and 2. The only problem is the helper's name. "createDefaultState" reads like production state setup, but this is preview-only sample data for a book detail. The companion files are getting the same kind of cleanup: raw calls are being swapped for named helpers such as changed, startDefaults and getDefaultsInvalid.

I am renaming the helper in StudyMaterialBookItemUi to sampleBookDetailDefault and updating this caller. The synthetic-default arguments (null, 1, null) stay the same, and so do the padding, the action instance, and the changed/default masks. Skipping behaviour and rendering should therefore not change. I still need to search for any other callers of the old name. A preview or screenshot test should confirm that the item renders identically.